Several names in the battle canvas class say the wrong thing, which makes the code hard to follow and easy to break. The series-wide accumulated battle time is called `timeBonus`, right next to the per-stage `timeBon`. The continue-screen countdown is called `garbageTimer`. The stage-select cursor, the results-panel layout variables, the ending loop flag and the shared line buffer used for text wrapping all have opaque names. Every one should say what it holds, and the comments should match. Gameplay, scoring and drawing must stay exactly as they are.

This is naming work, and the behaviour has to stay the same. The worst case is the static `timeBonus`. The character-select path resets it to zero, and both `runGameOver` and `runStageResults` add elapsed frames divided by 10 to it. It is then shown in row 8 of the results, which is drawn in minutes:seconds format. So it is the total battle time for the series, not a bonus. The per-stage bonus is `timeBon`, and having both names in the same `iNums` initializer is confusing. I'll rename the field to `totalTime`. In `runContinue`, `garbageTimer` counts down from 9, drops every ten frames or at once on a non-confirm key, and selects the digit image. Nothing about garbage is involved, so `countdown` is the right name.

The remaining names only carry meaning in their own context. In `runStageSelect`, `imgPos0` and `imgPos1` are the column and row of the 4x2 portrait grid, so they become `gridCol` and `gridRow`. The Javadoc that explains the stageNum formula needs updating in the same edit. In `runStageResults`:
- `htVar` is the y cursor for drawing, so `textY`.
- `htVar2` indexes into `texts`, starting at 36, so `labelIndex`.
- `numFormat` holds the pixel widths of the labels, so `labelWidths`.
- `iSpaces` gives the rows on each of the three pages, so `rowsPerPage`.
- `iNums` is the values, so `values`.
- `numVars` marks labels wider than 88 pixels, so `labelWrapped`.
- `mul` counts those on a page, so `wrappedCount`.
- `pos2`, `fLmt` and `sName` become `panelY`, `pageEnd` and `labelLines`.

In the ending loop, `deadFlag` becomes `waiting`, because it stays true until a key is pressed.

I'm keeping the static `ts` instead of turning it into a local in `wrapText`. It is written in two places. `wrapText` fills it as a fixed 10-slot scratch buffer. The opponent-intro screen assigns the trimmed result of `wrapText` back into the same field and then iterates over it. Making it local, or splitting the two uses apart, would change storage and allocation behaviour. I want a change that is purely a rename and can be checked by reading, so it becomes `wrapLines` everywhere. The Javadoc note about "at most 10 lines" will refer to it by that name.

A few things to watch. No new name may collide with an existing field or local in the same scope. `values`, `countdown`, `totalTime`, `textY` and `waiting` are generic enough that I need to check the rest of the class for fields with those names, because a local would silently shadow one. The odd off-by-one in the results labels has to be preserved: `labelIndex` is decremented when `pos` reaches 6, so rows 5 and 6 both use `texts[41]`, and the comment about that should now point at `labelWidths[5]` and `[6]`. The check for `pos == 1 || pos == 8` that picks time formatting still indexes `values`, and slot 8 now holds `totalTime`. Its semantics don't change.

Other code probably doesn't refer to any of these names, since they are private fields or locals. I'll still search the project for `timeBonus` and `ts` to be sure. Any comment that mentions the old names, including the one about rows 5 and 6 sharing `texts[41]`, should also be updated so that no stale references are left behind.

For verification, the class must compile, and nothing observable should differ. Over a battle series, the results screen should show the same stage bonus, time, combo, colour and total values as before, with row 8's cumulative time still in minutes:seconds. The continue countdown should still run from 9 down, blink as before and skip on keypress. Opponent dialogue should still wrap and centre the same way, and the stage-select highlight should still track the grid.